Three things are wrong in the converter screen. Pressing back while the cursor is in one of the number fields does nothing, because the field swallows the key instead of letting the screen close. Decimal input stops converting at 2147483647 and shows "0" in binary and hex, although 32 binary and 8 hex digits can hold values up to 4294967295. Rotating the device, or any other recreation of the screen, ends the whole app instead of keeping it running with the user's choices. Back should work from any field, the full 32-bit range should convert, and rotation should not close the app.

Each field has an OnKeyListener that does its conversion on ACTION_UP and then reports the event as consumed. The binary and decimal listeners set result to true on every key-up, even when the field is empty. The hex listener and the two logical-operation listeners set it to true only after they have converted something. So once a field holds text, the back key's up event is eaten there and never reaches the activity, and the activity never finishes. I do not want to filter on a list of key codes. Setting result to the inverse of event.isSystem() keeps consuming ordinary keys and lets back, home, menu and volume pass on. The conversion still runs on that key-up, which is harmless because the text has not changed. The hex listener keeps its rule that an empty field consumes nothing.

In the decimal listener, the guard tempLong < 2147483647 is a leftover from worrying about the int maximum. The value is already a long, and Long.toBinaryString and Long.toHexString handle larger numbers without trouble, so the guard itself is what produces the "0". I am moving the limit to tempLong <= 4294967295L, the largest value that fits the 32-bit display, and updating the comment so its examples match the new limit.

onDestroy calls System.exit(0) unconditionally after super.onDestroy(). That is fine when the menu exit item or back finishes the activity. A configuration change also destroys the activity, though, and so it kills the process. Declaring configChanges to stop the recreation would only hide the problem, since other kinds of recreation would still exit. Guarding the exit with isFinishing() separates the two cases directly.

Tests should check that 4294967295 gives 32 ones and "ffffffff", and that 4294967296 gives "0" in both fields. For each of the five fields, holding text and focused, a back down-and-up pair should finish the activity with exit status 0. A landscape configuration change and a plain recreate should not exit. After each one, conversions and the chosen radix and operation should still work.